Two things in the base activity misbehave. When a user confirms "exit app" and taps OK, nothing happens: the dialog closes and the app stays open. Separately, when some part of the app asks the current screen to show the "request permission" dialog via the ACTION_SHOW_DIALOG_REQUEST_PERMISSION broadcast, the screen never reacts. OK should close the screen, and the visible activity should respond to that broadcast.

Right now the exit confirmation built with DynamicDialog passes an empty lambda to setPositiveButton. DynamicDialog's OK click dismisses the dialog and then calls that action, so the empty lambda does nothing. Passing finish() there is enough. The dialog is already gone before finish runs, so no window should leak. Cancel still only dismisses, which is what we want. For the permission prompt, the activity holds a broadcastPermission receiver, but onResume only registers mOnUnauthorizedReceiver for ACTION_LOGOUT. Nothing listens for ACTION_SHOW_DIALOG_REQUEST_PERMISSION.

I'll follow the same lifecycle pattern as the logout receiver. I'll register it in onResume with RECEIVER_NOT_EXPORTED so other apps cannot send it, and unregister it in onPause inside the existing try. One caveat: if unregistering mOnUnauthorizedReceiver throws, the second unregister is skipped. Since both are registered together, I'll accept that. The senders of this action and the receiver's body still need a look to confirm the dialog they trigger. Tests should check four things: OK on the exit dialog finishes the activity, Cancel leaves it running, the broadcast shows the permission dialog while the activity is resumed, and nothing is delivered after pause.